The coroutine that records a finished download and asks the media scanner to index it is harder to maintain than it should be. Each database call casts the DAO's database to the concrete generated Room implementation, which ties this code to a generated class. The DAO for downloaded files is held in a variable named as if it were a diff callback, and the scan broadcast's action is a hand-typed string. I want this cleaned up so the code reads honestly and relies only on the DAOs' own types. Behaviour must stay exactly the same.

Right now the coroutine looks up the downloading record by id with `RoomTransactions.perform`. If a record exists, it runs the `DownloadingFileChange` (mode 1), then a `MultiActionLambda` (mode 2) that inserts into the downloaded-files table. It then sends a media-scan broadcast for the file and calls `onDone`. Each of the three `perform` calls casts the DAO's `database` field to `InstaDatabase_Impl`, and that cast is the only reason the file imports that generated class. The DAO from `downloadedFileDao()` sits in a local named `diffCallback`. That name says nothing true about it, and anyone reading the insert call would think a callback was being handed to a transaction helper.

The casts do no work of their own. They only narrow the type so it fits the parameter of `perform`. I plan to drop them and pass `downloadDao.database` and `downloadedFileDao.database` directly. The risk is at compile time, not at run time: `perform` must accept the declared type of those `database` fields, probably the Room database base type or the app's abstract database. That signature still needs a check. If it really demands the generated impl, the better fix is to widen the parameter there, not to keep casting at every call site. If the fields are declared loosely and `perform` is narrow, removing the cast will not compile, and I will find out immediately. With the casts gone, the import of the generated class can go too.

The renames are `diffCallback` to `downloadedFileDao` and `insertCallable` to `insertChange`. The second matches the `DownloadingFileChange` type better. Both are purely local. I will swap the literal action string for the platform constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. It carries the same value, so the broadcast the system receives does not change. The existing comments stay true. A missing record still skips every insert, the broadcast and `onDone`. A null filepath still yields a File named "null" and a broadcast for it. `onDone` still runs only after both inserts and the broadcast return. I am not touching those behaviours here.

Tests should pin down that nothing moved:
- With a downloading record present, the change is applied once with mode 1, one downloaded-file row is inserted with the stored title and filepath, and one broadcast goes out with the scan action and the file URI before `onDone` fires.
- With no record, no insert happens, no broadcast goes out and `onDone` is not called.
- Each `perform` call receives the DAO's database instance unchanged.